JSON conversion is currently spread across several helper classes with overlapping jobs: JsonHelper in two different packages and a JsonUtils in the JsonUtil package. Callers pick one more or less at random, and each may treat blank or malformed input differently. I want a single JSON utility in the app's own utils package used everywhere, with predictable results: null on bad input, and no crashes. That includes the gold floating widget's saved progress.

Today GoldFloatWindow reads its saved "gold_progress" string from CloudPrefs and turns it into a GoldProgress through JsonHelper.fromJson. It then checks the result with EmptyChecker.isNotEmpty before restoring the ring angle. On dismiss it writes the progress back with JsonHelper.toJson. Other classes do the same work through JsonUtil.JsonUtils or json.JsonHelper, so behaviour depends on which helper a file happens to import. The fix is to add one Gson-backed JsonUtils under com.velvitra.ellatia.utils. Its fromJson returns null for null, blank or unparseable text, and its toJson returns null when Gson throws. It also offers parseObject and parseList, so the callers of the old JsonUtil.JsonUtils still have the methods they expect, though I should confirm that.

In this file the change is only the import and the two call sites. The existing EmptyChecker guard already handles a null result, so a first launch or corrupt prefs value simply skips the restore. If toJson fails, a null gets written to prefs, and on the next read that is treated as empty. A test should check that fromJson of an empty or garbage string gives null, and that a GoldProgress survives a round trip with its progress unchanged.